The trigger-deletion procedure's loop counter is cluttered with redundant integer casts on plain int assignments. This makes the loop harder to read and review. It should read as an ordinary counted loop over the triggers, with identical behaviour.

The loop over AV16Triggers uses AV25GXV1 as a 1-based index. It starts at 1, runs while the index is at most the list size, reads each element with elementAt(-1+AV25GXV1), and increments at the end of each pass. Both the initial assignment and the increment wrap their value in an (int) cast. Since 1 is already an int literal, and AV25GXV1+1 is an int when the counter is an int, as the cast back into it suggests, the casts do nothing except make the code look as if some narrowing is happening. I will drop them rather than turn the loop into a for statement. That keeps the edit minimal and leaves the existing comments about the 1-based index and empty lists accurate.

Behaviour stays the same. With an empty list the condition fails at once and no requests go out. Each trigger is still attempted because the loop does not stop on error. A test with zero, one and several triggers should confirm that the same number of requests are sent and the same messages are returned.